The section index rows in the friend list no longer compile against the current layout binding, because the title view has a different id now. The view lookup helper has also moved to another package. The index rows should build again and still show each row's letter as before.

Right now IndexViewHolder binds the row's letter into binding.tvTitle and imports the lookup helper as app.viewlookup.ViewLookup. The row layout's title view now has the id txtPCIDSS, so the generated binding no longer has tvTitle. The helper is now views.ViewFinder. Both references break the build. The id name is unclear for a section letter, but renaming the view back in the layout would also affect SectionTitleViewHolder, which binds the same field. I'll point both holders at txtPCIDSS instead. For the helper, I'll import views.ViewFinder with the alias ViewLookup, so the code that already says ViewLookup stays as it is.

The click behaviour stays the same: ClickDispatcher(3, adapter, mData) on itemView. The KDoc says the holder throws when the section index text view is missing from the layout. I still need to confirm that the lookup through ViewFinder checks the same id. A small test should bind a letter and assert that txtPCIDSS shows it and that a click reaches the adapter with that letter.